The async access-record service proxy turns stubs into bare XML payloads (no XML declaration) in four places, and each one sets the marshaller's fragment option by typing the raw property name as a string. A typo in any copy would compile and then quietly put declarations back into the payloads that get cached and sent. The fragment option should be set through the name the JAXB API already defines, so the compiler checks it and every place stays the same. Payload output must not change.

The proxy builds a marshaller from jaxbContext in four spots: a dummy stub and a real stub in one method, and the same pair in a second method. Each sets "jaxb.fragment" to Boolean.TRUE before marshalling into a StringWriter. A comment says this is what leaves out the XML declaration, so the payload is a bare element. The property name is a plain string literal copied four times. Nothing checks it at compile time, and a misspelling would make the marshaller either reject the property or behave differently in just one branch.

I'm replacing each literal with Marshaller.JAXB_FRAGMENT. It is the standard constant for that exact name, so runtime behaviour is the same. The repetition also invites pulling marshaller creation into one helper. That would be a bigger restructuring than this needs, and it would touch how marshaller and writer are declared and reused across the branches, so I'll leave it. The marshaller variable is probably already typed as Marshaller, which means the import is probably there already. I still need to confirm that so no new import is required. No other code file has to change.

The only risk is missing one of the four sites, so that one branch keeps the old literal. It would still work, but it would defeat the point of the change. A test should marshal both a real stub and a dummy stub through each method. It should check that the payload starts with the element itself and contains no "<?xml" declaration, and that the dummy stub carries the GUID copied from the real stub.